Several test classes each define their own private helper that lays out a RecyclerView and returns the view for a given row, using different sizes and scrolling behaviour. We want one shared row helper that all UI tests use, so that row lookups behave the same everywhere and new tests can reuse it.

AccountTest has a private `laid()` that measures the RecyclerView at 1080×1920 exactly and lays it out to match. It also has a private `row(i)` built on top of it that never scrolls. DetailTest and ChannelsTest each carry an identical private `row(i)` that calls `scrollToPosition(i)`, measures and lays out at 4000×4000, then returns the holder's itemView. Because of the duplication, AccountTest's version behaves differently. A row beyond the 1920-pixel viewport would give a null view holder, and the `!!` would fail.

I'll move one `RecyclerView.row(i)` into the shared test utilities file, next to `launch` and `nextStarted`, and add the RecyclerView import there. I'm taking the scroll-then-4000×4000 variant as the single version, since it also finds rows that start off-screen. Then I delete `laid()` and `row` from AccountTest, and the private copies from DetailTest and ChannelsTest. Their `rows()`, `names()` and `tap()` will resolve to the shared extension. AccountTest's callers of `row` will pick it up the same way. Whatever else used `laid()` still needs a look. The existing AccountTest assertions on row text should keep passing with the larger layout.